The days repository, like its sibling repositories, reads as a jumble of opaque short names. Examples are a parameter typed a_2, null checks through s8_2.h, a return type eg.n_2, and query calls like c("days").a("timeFrom"). A maintainer cannot tell what it queries or returns. It should read in the real Firestore, RxJava and Kotlin terms so the code is understandable, with no change in behaviour.

At present dependentCollectionObservable takes the language document, null-checks it, and builds the "days" subcollection query ordered by "timeFrom". It wraps that in an observable through a2.a_2.C together with DaysSnapshotMapper.INSTANCE. The constructor null-checks firestore and chosenLanguageRepository with the same s8_2.h helper. Every one of those names is unclear. Going by the call shapes, they probably stand for DocumentReference, Kotlin's Intrinsics.checkNotNullParameter, io.reactivex.Observable, and collection/orderBy. I'll rename to those and keep the "<this>" message and the argument names exactly as they are.

I will build the observable with Observable.create and app.ui.FirestoreObservable, wrapping the ordered query and the mapper, instead of keeping a2.a_2.C. That is the same wrapper the performers, highlights and sessions repositories now use, so all dependent collections share one readable path. The orderBy call keeps the default ascending direction. The highlights repository spells ASCENDING explicitly, and days doesn't need to.

The base class signature of dependentCollectionObservable has to accept DocumentReference and return Observable, so it and the other overrides move together. FirestoreObservable probably needs checking to confirm it emits and errors the way the old helper did. A test should pin that days come back mapped and ordered by timeFrom for the chosen language.